The configuration flow has no step that checks whether a device's virtual COM port needs to be switched to USB. Every configuration run should include this check, regardless of the selected run type such as a hardware or firmware check, so the follow-up logic can react before the usual checks continue.

The entry player registers what it can provide through addProvides: current configuration, firmware and SD check, and sensor SD check. It then plays states inside a switch on type, and those states decide which players can run next. A new VCOM check state exists in ConfigurationState, alongside states for requiring USB and for completion. For a VCOM-check player to ever start, the entry player has to both declare that state as provided and actually play it. So I add it to the provides set and call wasPlayed for it unconditionally, before the switch.

I place it outside the switch on purpose. Putting it under a single case such as HW_CHECK would skip the check for other run types. The catch is that the existing comment says STANDALONE_FIRMWARE_CHECK plays only the firmware state. That no longer holds fully, so the comment probably needs updating. A VCOM player that consumes the state still has to be written and registered, and those follow-up states probably need registering too. A test should check that VCOM_CHECK is played for every run type and that a standalone firmware check still starts only the firmware check among the existing players.